The navigation helpers in BasicActivity (toNext and toNextAddTags) name their target-activity parameter "paramClass". The name is unclear and reads like a placeholder. Give it a conventional, readable name so the API is easier to understand and matches the rest of the codebase's style.

Right now the three helpers, toNext(Class<?>), toNext(Class<?>, Bundle) and toNextAddTags(Class<?>, Bundle, int[]), all take the destination activity as "paramClass". They pass it straight into new Intent(mContext, ...), and the one-argument toNext forwards it to the two-argument overload with a null bundle. The name says nothing useful, so I'm renaming it to "cls", the short name Android code commonly uses for a Class argument to an Intent. I'm not reaching for something longer like "targetActivity", because the short name is enough for a one-line pass-through.

A parameter name is not part of a Java method's signature, so callers and subclasses that override these methods keep compiling unchanged. I still need to update every use inside each method body: the Intent constructor calls and the forwarding call. There is no behavioral change to test. A successful compile plus existing navigation behavior is enough. Similar helpers elsewhere in the project probably deserve the same rename, and I need to look for them.